Some hook code in HookManager only needs to react when an activity is stopped. Today it has to implement every Application.ActivityLifecycleCallbacks method itself, which is noisy and easy to get wrong. Those hooks should be able to handle only the stop event, keeping the hook code short and focused.

HookManager registers lifecycle listeners for its hooks, and StateNotSavedHook holds an Application, so it probably listens for activity events there. Application.ActivityLifecycleCallbacks is an interface with seven methods, and any listener must implement all of them even when only onActivityStopped matters. I'll add a package-private abstract static class inside HookManager. It gives empty bodies for created, started, resumed, paused, save-instance-state and destroyed, and leaves onActivityStopped abstract, so any subclass has to supply it. I prefer this to a base class that stubs every method, because then a subclass could forget the one method that matters and still compile. I spell out android.os.Bundle in full so the file needs no new import.

I still need to check which hooks in this file, or nearby, use this kind of listener and move them onto the new base. A test should register a subclass and check that only its stop handler runs. The other lifecycle events should do nothing and throw nothing.